When the user reaches a profile page from the home list, the page does not recognise the signed-in user if their profile was loaded by the mine tab and not through the API's own self-profile load. The page should see the current user whichever of the two loaded the profile.

Right now UserApi.getCurrentUser only returns its own cached currentUser. That cache is filled by getSelfProfile, and it is returned only when someone is logged in according to UserSession and the profile's link matches UserSession.getUserId(). In the real app flow the mine tab loads the profile through data.UserManager, so this cache can stay empty and callers get null even though a profile is already loaded. The reworked profile page test goes through MainActivity and loads via data.UserManager.loadCurrentUser, and it depends on this path.

I would prefer data.UserManager.getCurrentUser() and fall back to the existing cached check when it is null. That way there is no copying between the two caches and no change to getSelfProfile. Whether UserManager already ties its profile to the session probably still needs a look, since that path bypasses the id match. I will update the Javadoc to name both sources. The test should confirm that the page sees the signed-in user after only UserManager has loaded the profile.